In the Program Device dialog, the file fields stay at their narrow preferred width, so a chosen program file path like "/tmp/hw/top.bin" gets cut off. The user can't confirm which file will be programmed without scrolling through the field. Each file field should stretch across the rest of its row so the whole chosen path is visible.

The dialog lays out its file chooser panels through GridPanel.addComponent. Right now that method calls _add with isFill set to false, even when isLastInRow is true. So a component placed last in a row spans the remaining cells but stays at its preferred width instead of growing. The comment says it "takes the rest of the row", but in practice it only takes the cells, not the width. I want addComponent to pass isLastInRow as the fill flag too, so the last component in a row stretches horizontally. I could set a preferred column count on each HFileChooserPanel text field instead, but that only moves the cut-off point to a longer path. Fixing the grid helper fixes every caller that puts a component last in a row. Those other dialogs will widen as well, and that probably needs a quick look to make sure nothing becomes oddly stretched.

For the test, I open the dialog with a device that supports bin and type a program file path. Then, on the EDT, I check that the text's pixel width from the field's font metrics is less than the field's width minus its left and right insets, and finally I cancel the dialog.